The Runner's script language can press a dialog's positive, negative or neutral button, but it cannot press anything else inside a dialog. Some dialogs that come up in the game, such as lists of choices, have no standard buttons for the wanted action. Scripts and tests need to press the entry in the dialog on screen that shows a given text. When no such entry is showing, the script should fail with a clear error.

Today the command switch hands "dialog" to pressDialog. That method takes ShadowDialog.getLatestDialog(), checks that it is a showing AlertDialog, and performs a click on getButton for the chosen button. It throws IllegalStateException when no such button is on screen. Nothing reaches ordinary views inside the dialog, so a list item or custom row cannot be pressed by a script. I will add a "click TEXT" command. The text is the remainder of the line after the word, trimmed, rather than a[1], because labels can contain spaces. I also add a line for it to the command list in the class doc.

To find the target, I walk the latest dialog's decor view depth-first and match the first TextView whose getText() equals the text exactly (contentEquals, since getText is a CharSequence). I check isShown so that hidden or gone views are not clicked. Buttons are TextViews, so this also covers buttons by label. Unlike pressDialog, this does not require an AlertDialog, so any showing Dialog works. With no dialog, a dialog that is not showing, or no match, it throws "no \"TEXT\" in a dialog on screen". A test should open a dialog with a list, click an item by its label, check the effect, and check that a label that is absent or hidden throws.